In the robot voice settings screen, syncing the voice on/off switch to the robot's reported state runs behind a `switchBusy` flag. The flag adds nothing to a synchronous listener swap and makes the code harder to follow. The sync should stay a plain detach, set, reattach, with the same behaviour.

When the fetched state differs from `voiceSwitch.isChecked()`, the code sets `switchBusy`, detaches `checkedListener`, calls `setChecked(enabled)`, reattaches the listener and clears the flag, all inside `if (!switchBusy)`. Everything happens synchronously on one thread. With the listener detached, `setChecked` cannot call back into our code and find the flag set. The flag is always false when the check runs, so the guard never blocks anything. The listener detach is what actually stops the enable request, as the comment above it says.

I'll delete the `switchBusy` field and its guard and keep the detach, set, reattach sequence unchanged. I won't turn the flag into a check inside `checkedListener`, because detaching the listener already covers that case and one mechanism is enough. Any other reference to `switchBusy` in the class still needs a look before the field goes. A test should pin down that a fetched state different from the switch updates it without sending an enable request, and that user toggles afterwards still send requests.